The test phone harness names the soft keys LEFT and RIGHT, so there is no way to press the real left/right direction keys (-3/-4) that steer the helicopter. Mission tests need to turn and send key sequences. Each key in a sequence must actually register with the game.

Today Phone defines LEFT = -6 and RIGHT = -7. Those are the soft-key codes. The true direction keys -3 and -4 have no names at all. A flight test that turns the helicopter would have to hard-code numbers, and anyone reading LEFT would assume the arrow key. I'll rename the soft keys to SOFT_LEFT and SOFT_RIGHT and give LEFT and RIGHT the direction codes. That means mission(), which presses the right soft key to start after the briefing, has to use SOFT_RIGHT. MenuTest's back-navigation call has to move to SOFT_LEFT.

The keys() helper presses codes back to back with nothing in between. The game probably takes only one key per frame, so a quick run like '2','2',UP could drop presses. I'll step two frames after each press. That is cheaper than polling for a state change after every key, and it doesn't depend on the key.

Tests should pin down a few things. Throttle should reach exactly 5 after '2','2',UP. The direction keys should change heading. The soft keys should either start the mission or leave the briefing.